Several screens, including the image viewer, refer to layouts and strings by bare integer resource IDs instead of the generated R constants. These numbers say nothing about what they point at. They also silently point at the wrong resource whenever resources are added or reordered. Every such reference in the image viewer should use the named resource it currently resolves to, so the code stays readable and survives resource changes.

Right now `ImagesViewerActivity` returns 2130968654 from `getResID`, and its inner page class returns 2130968613. The selection-limit toast formats `getString(2131099792)` with `selectLimit`. `updateUI` appends `getString(2131099705)` after the "(%d/%d) " count. These literals are only valid against one particular generated R table, and any resource change can shift them. The fix is to put back the R field that each number currently maps to: `R.layout.activity_home_search_detail`, `R.layout.context_zrt_detail`, `R.string.str_home_label_category` and `R.string.str_common_close`. I am doing the same in the other activities and adapters that use raw IDs.

I am mapping number to name exactly rather than picking names that look more fitting. That keeps runtime behaviour identical. Some of the resolved names look surprising for this screen, for example the viewer sharing a layout ID with `HomeSearchDetailActivity`, or a "close" string used as the bottom label. Those still need a separate look and are not part of this cleanup. I need to confirm that `R` is reachable from this class's package, since one utility file elsewhere needed an explicit import. A test should pin down that the inflated layouts are unchanged, that the toast still formats with `selectLimit`, and that the bottom text still reads "(count/limit) " followed by the same string.